The withdraw screen's view model updates every observable field (tab backgrounds, text colours, icons, labels, hints, visibility, combo amount and points, the entered name and account, the service charge) through a method called `bgdc`. Nobody can tell what that call does without digging into the field type, and it doesn't match the standard LiveData API that the rest of the user module is moving to. I want these updates written in plain, recognisable LiveData terms so the screen is easy to read and maintain. What the screen shows and does should stay exactly the same.

Right now, selecting the bank or Alipay tab in WithdrawViewModel pushes a full set of visuals into observable fields through `bgdc`: one tab gets the selected background, darker colour and "chose" icon, and the other is cleared. It also sets accountLabel, accountHint and accountNameHint, records accountType, and copies the saved name and account from withDrawInfo when that is present, turning nulls into "". The method that receives the WithDrawInfoBean and the ComboBean fills actualValue, comboIcon, comboAmount, comboPoints and serviceCharge the same way. It switches tab visibility on the combo type and then runs the matching select command. All of it goes through `bgdc`, a name whose meaning is unclear.

These fields are probably MutableLiveData. The related view models import androidx.lifecycle.MutableLiveData and are moving to `setValue` on the same kind of field. So `bgdc` most likely just assigns the value synchronously, and using `setValue` directly says that plainly. I'll confirm against the field declarations before I touch anything. If any field is a custom subclass where `bgdc` does more than set the value, that field needs separate handling.

I could use `postValue` instead, but that changes behaviour. In the "", "all" and "bank" cases the code sets visibility and then calls selectBankCommand.execute(), and the "zfb" case calls selectZfbCommand.execute(). That command immediately overwrites a dozen fields and reads withDrawInfo. `postValue` would defer the updates and merge values that are set in quick succession. The ordering would become less obvious and tests would need a looper. `setValue` keeps the current synchronous order, so I'll use it. It does require the main thread. The commands come from UI bindings, but I still need to check the callers of the setter method, in case one runs it from a background callback.

Some details have to carry over unchanged. zfbTabBackground and bankTabBackground are set to null on deselection, and `setValue(null)` is legal for MutableLiveData, so the cleared background still clears. The `== null ? "" : value` guards on the name and account stay, so the empty checks in submitCommand keep catching missing input. The serviceCharge expression, the arithmetic helpers and the format strings stay as they are. The only change is the call that stores the value.

This is one piece of a wider sweep. ExchangeViewModel, ExchangeComboVM and LevelDetailVM make the same `bgdc` calls on their fields. ExchangeViewModel also subscribes to request results through `CEa` with callback objects of an unclear type, and those become RxJava3 `subscribe` calls with `Consumer`. The LiveDataBus channel publish for "exchange_success" switches to `setValue` too. I'll search the module for any remaining `bgdc` calls so nothing is left half-converted, and make sure no imports go stale.

A test should use InstantTaskExecutorRule and call the setter with a combo of type "zfb". It should check that zfbVisibility is VISIBLE, bankVisibility is GONE, accountLabel reads "支付宝账号", and accountType is "zfb". It should also check that realName and accountNumber take the bean's non-bank fields, with null turning into "". A second case with type "all" should confirm that both tabs are visible and bank is preselected with the bank fields. A third should pass a null WithDrawInfoBean after a non-null one and confirm the stored info is kept. The test should also assert the formatted strings for comboAmount and comboPoints, so the move to `setValue` is shown to leave the displayed values unchanged.